The socket connection code reaches the event bus through an unclear class `c`, calling `c.a().d(...)`. Those names do not read as the EventBus API and probably do not resolve against the published greenrobot library. I want it to use the library's own default-instance and post calls, so it builds cleanly and stays readable. Every event code and message body must stay exactly as it is today, because subscribers depend on them.

In SocketManager, the received path posts several events through `c.a().d(new EventMsg(...))`. It posts 4004 with "机器人与app没有连接" when the server sends 1009. It posts 4003 with the download progress, right after `UpgradeProgressHelper.update`. It posts 4002 with the upgrade-finish text. It posts 4001 with "升级失败" when the upgrade type is 3. The import is `org.greenrobot.eventbus.c`. It is unclear what `c`, `a()` and `d()` refer to. The public library offers `EventBus.getDefault()` and `post()`, so I switch the import and every call to those. I could keep `c` and define a shim with that name, but that keeps an opaque name alive and hides what the code does. Calling the library directly is simpler and is what readers expect.

The same pattern repeats elsewhere, and the project has to build as a whole, so I make the same switch there too. UpgradeMessageProcessor and SocketService use `c.a().d`. AppPreferences and the state processors use `EventBus.getDefault().d`. RobotInfoProcessor writes battery into a `loginKey` field, and WifiStateProcessor writes into `noValue`. Those assignments should go to properly named `battery` and `wifiState` fields, and those fields still need a check on the status class.

The ordering has to stay as it is. The progress helper updates before 4003 is posted, and no new events appear. A test should register a subscriber and check the posted message ids and bodies. It should also check that AppPreferences posts 4018 only once when the same media id is set twice.